The number-of-boards dialog listener no longer fits the current BridgeTutorBaseFragment and its view model. It still reads a static marker, a nav-host field and view-model calls that those classes no longer provide under those names, so it breaks with them. Bring it in line with the current API. Choosing a board count and pressing OK should still set a match with that count, refresh the buttons and open the south menu when needed. The other button should still trigger the state-change handling.

Today the listener switches on which. For case 0 it reads the selected list item and maps FOUR, EIGHT or TWELVE to a board count, with anything else giving 16. It then records the previous game type through getViewModel().getGameType() and calls setNumberOfBoards(GameType.GT_MATCH, boards). It refreshes the buttons, and depending on the previous type's ordinal it either refreshes again or navigates through owner.navHostFragment. The default case reads the static marker and calls handleStateChange. The sibling callbacks are moving to the same renamed members: INITIAL_STATE as the static read, getNavHostFragment() instead of the field. This listener has to follow, or it stops matching the fragment.

I point each reference at its current counterpart. The static read becomes INITIAL_STATE; it only forces class initialisation. The nav host comes from getNavHostFragment(), which is consistent with MenuActionCallback. The previous type now comes from repository.state.currentPhase(), and the board count is set with placeCard(GameType.GT_MATCH, boards). It matters that the type is still captured before the setter runs, so the switch acts on the type in force when OK was pressed. I keep the order, and I keep the null checks on the nav host and controller so a missing host still skips navigation quietly. currentPhase() probably returns the same GameType the old getter did, but I need to check that. A test should pin down three things: the item-to-count mapping, with 16 as the fallback; that ordinal 1 only refreshes the buttons while other ordinals navigate; and that which other than 0 calls handleStateChange.